The application class is being renamed from App to AppApplication, so every place that still imports com.health.aimanager.App or calls App.getPm() stops compiling. The file-list adapter, which reads the package manager to label APK entries, has to follow the rename so the project builds again.

Right now the adapter imports com.health.aimanager.App. When it builds a row for an APK file whose name contains a dot, it calls App.getPm() to get a PackageManager. It then calls getPackageArchiveInfo on the file path with GET_ACTIVITIES and reads packageName from the result. Once the application class is called AppApplication, that import no longer resolves. So I point the import and the single getPm() call at AppApplication and leave the logic around them alone. I could keep a thin App alias class, but that leaves two names for one singleton. Other users such as CacheCleaner and AppUninstallFragment are already being switched directly, so I'll do the same here.

The dereference of packageInfo with no null check stays exactly as it is. A test only needs to confirm that the adapter compiles and that an APK row still gets its package name through AppApplication.getPm(). I still need to search the rest of the project for leftover App references.